The binary-commit helpers still reach the network through a getter call on the downloader, getNetwork(). Elsewhere in the codebase these accessors are becoming Kotlin properties. The Network interface now exposes environment as a property, and BinariesDownloadable exposes binaryResourceDownloader as one. Once the downloader's network is a property, these call sites have to follow or the code stops compiling. The helpers that commit derivative and texture-derivative binaries should read the forge environment and region the new way. The URLs and paths they build must stay exactly as they are.

Right now commitBinariesForDerivatives and commitBinariesForTextureDerivatives call binaryResourceDownloader.getNetwork() whenever they need forgeEnvironment or forgeRegion. In the texture helper that happens three times: once for the prefix, and twice inside the string template that builds the cdn URL. The broader refactor turns Java-style getters into Kotlin properties. Network.getEnvironment() becomes val environment, and BinariesDownloadable.getBinaryResourceDownloader() becomes a property. queueBinaries in BinariesDownloadable already reads downloader.network. So I'm fairly sure the downloader's getNetwork() is also becoming a property, and these calls will no longer resolve.

The fix is mechanical: I replace each getNetwork() with network. I'm choosing not to pull network into a local variable. Inside the map lambda, forgeEnvironment and forgeRegion are already locals in the derivatives helper, and the texture helper should keep its current shape so the behaviour is plainly unchanged. I don't see anything more to it than a rename.

One subtlety I want to keep: Network.forgeEnvironment and forgeRegion are computed from environment on every access. Because the lambda reads them once per derivative, an environment change partway through the loop could in principle produce mixed URLs. That is already true today, and I'm not altering it. Other callers of getNetwork() probably need the same rename, so I'll search the project for them. For tests, I'd pin down the built binaryUrl and the derivativeservice/v2 prefix against a fake network for a given region and environment. That way the pathSegments and domainSuffix concatenation stays byte-for-byte identical, including when pathSegments is empty.